When the server answers a cash-list request with an error status, the cash fragment assumes a body is present and crashes on the null response. An error response should be handled like any other failed call, so the screen reports the problem instead of throwing.

Right now CashFragment's onResponse calls response.body() and immediately reads getCashList() from it. Retrofit only fills the body for successful responses, so a non-2xx reply such as a 500 reaches onResponse with a null body, and the fragment throws a NullPointerException before it sets _data or the adapter's dataset. The callback already has an onFailure path meant for reporting errors. So I check for a null body first, build a retrofit2 HttpException from the response, pass it to onFailure, and return. That gives one error path and keeps the status code in the exception message.

I could instead check response.isSuccessful(), but a successful response with an empty body would still crash. Checking for null covers both cases. The same pattern is needed in CashActivity's load callback and in CashListAdapter's SetCashApproval callbacks, so they change as well. A test should make the server fail with 500 and assert that the error is shown with no crash.